The location lookup used by the event editor no longer builds against the current shape of LocationFinder and the base fragment: it assigns the callbacks as properties and calls getAct(). It should compile again and keep the same behaviour: pick the found place, and ask for permission only while the fragment is attached.

FindLocationCoroutine builds a LocationFinder when the fragment has a context. It assigns callbackResult and callbackError with property syntax, and in onPermissionDenied it calls fragment.getAct() before requestPermissionsAndFind. This is part of a wider pass across the module. The base fragment now probably exposes act as a Kotlin property, as ShowEventsPagerFragment already uses it. LocationFinder probably offers only setCallbackResult and setCallbackError, with no getters, so Kotlin cannot treat them as properties. Both call sites fail to compile for that reason.

The fix is at the call sites: call the two setters with the same anonymous objects, and read fragment.act. The logic stays as it is. The null-context guard, the isAdded() check before asking for permission, and the lifecycle-bound drop of results after destroy all remain. Changing LocationFinder back is the other option, but that fights the direction the other files take. A test should pin down that a denied permission triggers a request only while the fragment is added.